In the left-eye click handler, the local MMKV cache variable is misspelled as "mpaCache", which makes the code harder to read and search. Rename it to the intended spelling so the handler reads clearly. How the handler behaves must not change.

In the branch for R.id.left_eye_ll, the handler takes MMKV.defaultMMKV() into a local called mpaCache. It then reads the "studentTestStep:201907001:step:<date>:0" key into rightcode2. That value, together with TEST_RIGHT_Status being 0, decides whether an AlertDialog is built. The name is a transposed typo of "mapCache", and a typo like this makes grepping for the cache variable unreliable.

I only rename the local to mapCache and update its one use in the getString call. The key string, the default "" value, the condition and the dialog path all stay the same. Because the variable is final and scoped to this branch, the change cannot reach other code. I still need to check that no other local named mapCache already exists in that scope, since a duplicate would not compile. No behavioural test is needed; a successful build plus the existing left-eye click flow behaving as before is enough.